In the Films tab's "Continue watching" grid, changing the sort (for example to A ~ Z) can leave the grid without its resume points instead of listing them again in the new order. The grid should keep the same entries after a sort and only reorder them, so people can still find what they were watching.

LeafMenuFragment fetches the program list asynchronously. In its onSuccess callback it fills the adapter from the ProgramList, but nothing there clears the loading flag. My reading is that once the first page of the resume grid arrives, the fragment still believes a request is in flight. When the spinner then asks for a re-sort, the new request is probably skipped or its result ignored, and the grid ends up without its rows. Resetting loading to false at the start of onSuccess, before the response is checked, is the smallest fix. It also means a null or unexpected response no longer leaves the flag stuck. The failure path probably needs the same treatment, and I still need to look at it.

The test opens Films, switches to "Continue watching" and waits until the adapter holds 2 items. It then selects spinner position 2, which is A ~ Z, and waits for the count to return to 2. Finally it asserts the titles "[Harbour Lights 2, Green Valley]", which pins down both that the rows survive the sort and the order they come back in.